The browser screen's main layout code no longer builds against the Compose foundation and runtime libraries we use. Several internal Compose types and members it relies on are not visible from our module or have moved, and some calls no longer match their current signatures. I want this code compiling again with its layout behaviour unchanged: children placed along the cross axis as before, and the per-object invalidation bookkeeping recording the right value for the right object. The screen can't ship while it fails to build, and the bookkeeping has to be trustworthy.

The row measurement lambda in MainScreenLambda12 places each child at positions[sIndex] on the main axis. For the cross axis it uses the policy's verticalAlignment when the parent data has no cross-axis alignment, and otherwise calls crossAxisAlignment.`align$foundation_layout` with the cross size, the child's height and Ltr. It also imports OffsetKt, HorizontalScrollLayoutModifier and DerivedSnapshotState straight from Compose. These are internal or renamed members, so the file fails against the current libraries. I'll add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'll keep the existing local names by aliasing the imports: CrossAxisAlignment as OffsetKt, HorizontalScrollLayoutModifierCompat as HorizontalScrollLayoutModifier, DerivedState as DerivedSnapshotState. Then the rest of the file doesn't need renaming. The cross-axis call becomes the public align(size, child.height, Ltr, child, 0), and the policy path reads verticalAlignmentCompat. Those compat accessors and the text helpers I'm importing need checking to make sure they exist where I expect.

Separately, the invalidation tracking calls mutableObjectIntMap.set with the computed minimum first and the object o second. MutableObjectIntMap.set takes the key first and the Int value second, so this stores under the wrong key. The lookup through findKeyIndex for o would then never find what was written, and the Int.MAX_VALUE fallback would be used every time. I'll swap the order to set(o, min(...)).

MainScreenLambda3 hands MainScreenLambda12 to layout. It probably needs an explicit cast to (Placeable.PlacementScope) -> Unit so the overload resolves, and that file needs the same suppression. A test should build a row where some children have a cross-axis alignment and others don't, then assert their vertical offsets. It should also record two invalidation counts for the same object and check that the map keeps the smaller one under that object's key.